The method that saves the EDC server IP and port to CONFIG_IP_FILE uses misleading local names: the file is called UIFile and the text written is called count. Anyone maintaining it can misread what the method writes or logs. Names should match what the values hold, and behaviour must not change.

Right now the method logs that it is starting, opens GloabalValueAndPath.CONFIG_IP_FILE through a local named UIFile, and wraps a FileWriter in a BufferedWriter. It builds ip, a newline and port into a string named count, writes and flushes it, closes the stream, and logs the same string. Neither name fits. The file has nothing to do with a UI, and count is not a count. That is enough to send a reader looking for a UI file or a counter that does not exist.

I will rename the locals to ipFile and ipAndPort and keep everything else as it is: the same path, the same content and format, and the same log messages. The names are method-local, so nothing outside this method needs to change. A test should check that the file holds exactly ip, a newline, then port, and that the log text is unchanged. The other file that changes with this one handles card expiry dates, which is a separate matter.